The list adapters in the house-sync exercise screen and the paper filter fragment expose their list-swap method under numbered names, setItems3 and setItems4. These names say nothing about what the method does and differ between adapters that do the same job. Callers and readers should see one descriptive name, used consistently.

In HouseSyncExerciseWebActivity the adapter's setItems3 stores the given list and calls notifyDataSetChanged. It is called from two places: after refilling items from buildAnswerItems, and after refilling it from buildSubjectItems. The adapter in PaperFilterFragment has setItems4, which does the same but also resets selectedPosition to -1. It is called after each level's rows are rebuilt. The numeric suffixes are unclear and hide the intent, which is to replace the whole list the adapter shows. I will rename both methods to replaceItems. I am keeping it a rename so that neither body changes, which means the highlight reset in the filter adapter stays put.

Other files change along with this one. In PaperFilterFragment every call site has to change, as does the field comment on items that mentions setItems4. I still need to grep for any leftover setItems3 or setItems4 callers. No behaviour changes, so a build plus the existing picker and filter flows should be enough.